The callback and listener classes tied to the main visualizer activity use generic parameter names such as paramMusicVisualizerMainActivity, paramInt1, paramInt2 and paramLong. Nothing in the names says what each value means. That makes the callbacks hard to read and maintain. Each parameter should carry a meaningful name, such as which position a queue item moves from or to, or which queue item is meant, with behavior left exactly as it is.

MainActivityCallbacks holds a reference to the owning MusicVisualizerMainActivity and forwards each callback to a static helper on it. moveItem goes to moveQueueItem, handleItemLongClick goes to showQueueOperationDialog, handleItemClick goes to playQueueItem, and removeItem goes to removeQueueItem. The parameters are called paramMusicVisualizerMainActivity, paramInt1, paramInt2 and paramLong. A reader cannot tell that moveItem takes a source and a destination position, or that the long is a queue item id. I'll rename them to activity, fromPosition, toPosition and queueItemId.

This is a pure rename. Argument order and the values passed on stay identical, so the order of the two ints must be kept exactly, and I won't touch the helpers' own signatures. The same cleanup belongs in the sibling classes so the naming is consistent across the area: AudioChooserListener, MainClickListener, MainHandler, FrameRateUpdater and PreferenceItemListener. Local variables there, such as localIntent and the misspelled prefCompatLogidId, get clearer names too. Because nothing changes at runtime, no new test is needed beyond compiling and making sure any existing tests still pass. If any test exists, it should check that moveItem still passes its arguments in the same order.